The voice plate renderers read and clear many values on EventData2, such as the transcript, network quality, docking and TTS state, suggestions and session key. The message does not declare these fields yet, so that code cannot compile or work. The message needs to carry them.

Right now EventData2 declares only sessionState, liveState and transcriptOverride next to its parser plumbing. The plate renderers expect many more fields, and each of several has its own presence bit in bitField: transcript at 0x4, networkQuality at 0x8, immersiveArgs at 0x80, deltaInfo at 0x100, docked at 0x80000, hideTranscript at 0x400000 and flagZ at 0x800000. I am declaring them as public fields, the same way the other messages in this package are being filled in. I note each bit in a comment so readers can see which flag guards which field. The name flagZ is unclear. All I know is that it is forced on while TTS is enabled, and I am recording only that.

I give strings a default of "" and the suggestions list a default of the shared empty list, never null, so renderers that clear or read a field before it is set stay on defaults. Other fields, such as showWelcome or compactMode, have no known bit, so I give them none. Several field types are still to be confirmed, probably including ImmersiveArgs, DeltaInfo, ScaleInfo and StateDetail. They either exist already or have to be written next to this. A test should check that a fresh instance has empty sessionKey and suggestions and null message fields, and that setting a field together with its bit round-trips through the parser.